The folder explorer has several faults around folder registration and lookup. A folder whose ID or path duplicates an existing one still gets a running monitor thread. Lookups by path fail unless the caller passes the path in exactly the stored form. Updating folder info silently drops the backup-in-folder setting. Updating a folder that does not exist returns without telling the caller. All four should behave correctly and consistently.

While loading folder definitions, the code calls loadFolderInfo and then immediately calls startMonitor, before it checks the folder ID and path for duplicates. So a folder that is rejected as a duplicate, and never put into idTable or pathTable, still starts a monitor thread. That thread is orphaned and probably watches the same directory twice. I want to move startMonitor into the branch that registers the folder, after both table puts, so only accepted folders are monitored.

pathTable is keyed by SkyUtils.convertPath(folderPath), but the path lookup queries it with the raw folderPath, so equivalent paths in a different form miss. I'll normalize the key with convertPath in both the check and the get. In the update routine, a new folder descriptor is built by copying fields one by one, and backupInFolder is left out, so an update resets it. I'll copy it with the other fields. When the target folder isn't found, the method currently does nothing. I'll add an else branch that throws SKYFM013W through SkyUtils.throwAxisFault, matching how the file reports other errors. Tests should cover four things: no monitor starts for a duplicate folder, a path lookup succeeds with an unnormalized path, backupInFolder survives an update, and updating an unknown folder raises the fault.